MaxiCodeReader is built on the project's own scanning, imaging and common types: CodeReader, BinaryImage, BitGrid, DecodeResult, HintType and its exception classes. Callers that work with the ZXing API cannot use it directly. They have to convert images, hints and results by hand, and handle a second set of exceptions. The reader should plug in as a standard ZXing Reader, taking a BinaryBitmap and ZXing hints and returning a ZXing Result that uses ZXing's exception types. Its decoding behaviour must stay the same: only pure images are handled, and the same metadata is reported.

Today the reader implements CodeReader and takes a BinaryImage, from which it gets a BitGrid. If the hint map is null or lacks HintType.PURE_BARCODE, it throws NoCodeFoundException.INSTANCE. Otherwise it scans for the bounding box of set bits, reading the grid's public bits array directly with rowSize times y plus word as the index. It then samples a 30 by 33 hexagonal grid into a new BitGrid and passes that to a Decoder built with the argument 1. The DecoderOutput's text, raw bytes and EC level go into a DecodeResult with SymbolFormat.MAXICODE and the shared empty marker-point array.

The problem is not the algorithm but the vocabulary. Every type here has a ZXing counterpart: Reader, BinaryBitmap, BitMatrix, DecodeHintType, Result, ResultPoint, ResultMetadataType, BarcodeFormat, DecoderResult, and the maxicode Decoder. Other parts of the project are moving to these types at the same time, including the corner detector, the row detector and the pattern decoder. So the aim is to swap the types and leave the logic alone. I will not write an adapter layer that wraps the old reader, because that keeps two parallel type systems alive, which is exactly what the other migrations are removing.

Most of the swap is mechanical, but a few spots need care. BitMatrix does not expose its storage as a public field. Where I read matrix.bits, I will go through getRow(y, null).getBitArray() and index it by word. getWidth, getHeight and getRowSize replace the public width, height and rowSize fields. The word layout should be the same 32-bit packing, so the bit-twiddling that finds the leftmost and rightmost set bits should still hold. Still, I need to confirm that getRowSize counts words the same way rowSize did. getRow returns a fresh copy each time, and I call it inside the word loop. The result is correct, but it allocates per word, so hoisting the call is worth a look later.

Exceptions change to ChecksumException, FormatException and NotFoundException. Both null-result paths use NotFoundException.getNotFoundInstance(): the missing pure-barcode hint and a missing bounding rectangle. The ZXing Decoder takes no constructor argument, while the old one was built with 1. I need to check that ZXing's default matches whatever that argument configured, or decoding results could drift. The sampled matrix keeps width 30 and height 33, in that order, so the odd-row half-module shift and the row-centre arithmetic stay as they are.

For the result, Result takes the same four pieces: text, raw bytes, the empty ResultPoint array and BarcodeFormat.MAXICODE. The EC level becomes ResultMetadataType.ERROR_CORRECTION_LEVEL, still only when getECLevel is non-null. EMPTY_POINTS stays a single shared zero-length array, now typed ResultPoint[]. Any code that reads that constant or the public decoder field will see the new types and may need updating. I should also check the callers that still pass BinaryImage or expect DecodeResult.

A test should cover four cases. First, decoding a known pure MaxiCode image with DecodeHintType.PURE_BARCODE returns the expected text and raw bytes, format MAXICODE and zero result points. Second, the EC level appears in the metadata. Third, calling decode without hints, or with a map lacking PURE_BARCODE, throws NotFoundException. Fourth, an all-white bitmap throws NotFoundException because no rectangle is found. A case where the symbol's set bits span a word boundary would check that the getRow-based word reads give the same bounding box as before.